The change-password screen reads the saved API token straight from the preferences store with its own key lookup. Other screens do the same through the shared token helper. This means several places must agree on how the token is stored. The screen should get the token the same way everywhere else does, so a storage change cannot break password changes.

Right now ChangePasswordActivity builds the token itself by calling App.prefsManager.getString(PrefsManager.SESS_API_TOKEN) before passing it to presenter.requestChangePassword. FunctionHelper.getToken() already exists for this, but it looks up a literal "api_token" string instead of the constant. So there are two sources of truth for the key, and they only agree if that constant happens to hold that value. I want one path. getToken() will use PrefsManager.SESS_API_TOKEN, and the screens will call getToken().

In this activity I swap the inline lookup for FunctionHelper.getToken(). That leaves the App and PrefsManager imports unused, so I drop them and import FunctionHelper. CommentActivity gets the same treatment. The empty-form check and its form_empty message stay as they are. When logged out, getToken() is documented to return "", which matches what the old direct lookup probably gave. A test should check that getToken() returns exactly what was saved under SESS_API_TOKEN, and that the password request receives that value.